The shared tab view model declares its activity parameter with an unclear type instead of AppCompatActivity. Screens also have no way through it to pass on profile-error events, to handle a session that no longer fits the company's server, or to observe the user state.

Right now `promptUser` takes a parameter typed as a bare `c` and hands it to `mainController.refreshUserState`, which expects an `AppCompatActivity`. I retype the parameter and its import to `AppCompatActivity`, as I am doing in `NavigationViewModel`. Screens that get a `UserProfileErrorEvent`, or learn that the session is invalid, currently have to reach into the controller. So I add thin delegations in the base class. The profile-error handler forwards to the existing `handleError`. The invalid-state handler calls `refreshUser`, which probably ends in `mainController.clearLocalData()`. That call clears the tables on the disk executor and only then posts CLEAR.

For observing state I return the controller's stream typed as read-only `LiveData`, not the `MutableLiveData` that `mainController.getStateLiveData()` returns. This way subclasses cannot write to it. I also leave out `distinctUntilChanged`, which is what `loading` uses, so identical states are not dropped by the view model. Values posted before the main thread runs are still merged by `postValue`, though, so the doc comment should not promise that every post arrives.

Tests should check four things. The event is forwarded to `handleError` unchanged. The invalid-state path clears local data, and CLEAR follows. The returned `LiveData` is the controller's own instance. The expected subclasses still compile against the new `promptUser` signature.